The order detail screen still reaches payment endpoints (fetching WeChat pay parameters, creating the evaluation order, polling pay status) through the login API interface, and it reads the app id by going through the brand provider directly in five places. Now that order and payment calls are being grouped by area and app-level config is read through one accessor, this screen is out of step. It is confusing to maintain and would break when the login interface drops these endpoints. Order and payment requests should go through the order API, and the app id should come from the app config accessor. Request bodies and error behaviour must stay the same.

Right now OrderDetailViewModel builds its request JsonObjects and fills "appId" with AppConfig.brandProvider.appId(). It does this in the split-order confirm, in the order preview that carries useCredit and the productList array, in the pay-order block that also sends an empty openId, in createEvaOrder, and in addOrderWithSplit. The three payment calls get a service from ZenvetiaRetrofit.getService(LoginView::class.java) and call queryEvaPayInfo, createEvaOrder and queryOrderStatus on it. Those payment methods have no business on a login view interface. Keeping them there ties the order screen to the login module for no reason.

The fix is to ask ZenvetiaRetrofit for the order service and call its methods instead: getWxPayParams for the pay parameters, createEvaOrder under the same name, and queryPayStatus for polling. These names say what each endpoint does. I still need to check that the order service declares these three methods with the same request shape and the same response types the callers expect: a RespDataJavaBean for the pay info and a JsonObject response for create and status. The fallbacks RespDataJavaBeanError("接口异常") and RespDataJsonObjError("支付失败" / "支付状态查询失败") are typed against those responses. For the app id I switch every call site to AppConfig.getAppId(). That matches the other call sites moving to flat accessors such as AppConfig.getChannelAppId(), AppCache.apiMallBrandId.value and UserInfoCache.userIdCompat.value.

The code points to a smaller option: leave the methods on LoginView and only swap the app id reads. I'd rather not. It leaves the wrong dependency in place, and the login interface will probably be trimmed as part of the same cleanup. Another option is a local helper in this ViewModel that wraps brandProvider. That would only duplicate what AppConfig.getAppId() is meant to centralise. I also need to confirm that getAppId returns the same value brandProvider.appId() did, so no brand gets a different id on the wire.

Some values must not be touched. The pay-params request sends PushConfig.APP_ID, not the config app id. The status poll sends the literal "APP" as appId together with apiMallBrandId. createEvaOrder uses jointMallBrandId rather than apiMallBrandId. These differences are not part of this task, so I leave them exactly as they are. The createEvaOrder path still reads only the first productList entry and copies its productId to the top level. A missing or empty list throws inside the try, turns into the "支付失败" response, and the caller's block receives "".

Other places probably need changes too. LoginView should lose the payment methods once nothing else calls them, so I need to search the project for other callers of queryEvaPayInfo and queryOrderStatus before removing them. The imports in this file need updating: LoginView goes out, and the order service and AppConfig come in if they aren't already imported.

A test should capture the outgoing JSON for each of the five request builders. It should assert that "appId" equals what AppConfig.getAppId() returns, and that the pay-params and status calls still carry PushConfig.APP_ID and "APP". With a fake order service it should check that each payment step calls the right method. It should check that an exception from the service gives the same error response and message as before, and that an empty productList in createEvaOrder still produces the "支付失败" result.